ItemRepository is hard to read and maintain. Its Realm queries go through short method names whose meaning is unclear (q0, l, o, r, t, d), so nobody can tell at a glance what is filtered, fetched or deleted. It also takes its log-tag helper from a package the other data classes are moving away from. I want the cleanup and the two unique-id lookups written against the normal, named Realm query API, and logging done through the same shared LogTags helper as the sibling repositories. Behaviour must stay exactly the same.

Today cleanupDeletedItems selects Item rows whose "deleted" field is TRUE, logs how many there are under the "cleanupWithoutBeginCommitTransaction" tag, and deletes them. It relies on the caller already holding a write transaction. findItemsByUniqueIds chains two equality filters, on "alternateUniqueId" and on "uniqueId", and returns every match. findItemByUniqueIds uses the same filters but returns the first match, or null. Every step goes through names like q0, l, o, r, t and d. The reader has to guess that these mean where, equalTo, findAll, findFirst and deleteAllFromRealm.

I am mapping each call one-to-one onto the named Realm method, not adding a query helper. That keeps the filter order, the field names and the return types as they are. I am also switching the import to g9.LogTags and calling makeTag. ItemDao, StockRepository and UniqueItemStore get the same mapping and the same logging helper, so the data layer stays consistent. Their other imports differ (app.logging.LogTags.tag, logging.LogTags.get), and I still need to check that makeTag builds the same tag text as those helpers did.

Some edge cases must not move. A null argument to equalTo on a String field still has to match rows where that field is null, as the javadoc promises. The count has to be logged before the delete. The method must still not open its own transaction. A test should pin down four things: lookups with both ids set and with nulls, findItemByUniqueIds returning null when nothing matches, cleanup removing only the flagged rows inside a caller-supplied transaction, and the logged count.